The rewards screen's onCreate refers to its layout, child views and the total-reward background colour by raw integer resource IDs. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. We want the screen to refer to these resources by their symbolic names, as other activities such as the news, category listing and Bluetooth scanner screens are moving to. Behaviour must stay the same: same layout, same required-view checks with resource names in the error message, same underline background on the total-reward row.

Today RewardsActivity.onCreate inflates its layout with a literal integer. It then locates each child through b_2.findViewByIdRecursive, also with literals. For the header include, the primary button, the frame, the total-reward row, the bottom toolbar, the recycler view and the two text views, a missing view throws a NullPointerException that names the resource via getResourceName. Some results feed CategoryItemBinding. Others, like the frame, the bottom toolbar and the second text view, are only checked for presence. Later the total-reward row gets an underline drawable from DrawableFactory.createUnderlineLayer, whose colour comes from ColorResolver.getColor with another literal.

These literals are the values that aapt assigns at build time. They are not stable. Adding or removing a resource can renumber them, and then the code inflates the wrong layout or looks up a nonexistent view. It would fail at launch with a confusing resource name, or at worst resolve to some unrelated view of the right type. The numbers also hide intent: 2131363234 says nothing, while R.id.total_reward_layout says everything. The fix is to replace every literal with its R reference. That means one new import of com.evravan.jewelflowpro.R, plus R.layout.activity_rewards, the eight R.id entries and R.color.rewards_total_bg.

I could also switch to a generated ViewBinding class and drop the manual lookups, but that is a larger structural change. It would alter the shape of CategoryItemBinding and the presence-only checks. Other activities being updated in the same pass keep the hand-written lookup pattern and only swap numbers for names; MultiCatSelectionActivity already mixes in R.id.admin_fragment_container. So I keep the lookup-and-throw structure, the casts and the binding construction exactly as they are, and change only the arguments. The comments about views that are only checked for existence stay accurate.

The main risk is mapping a number to the wrong name. The cast types are a guide: the RecyclerView lookup must be recycler_view, the Button must be btn_primary_action, and the two TextViews must resolve in the right order. The ordering matters because textView goes into the binding as the total-reward text while the label is only checked. Swapping total_reward_text and total_reward_label would compile and might even run, yet the wrong TextView would end up in the binding. Likewise total_reward_layout and ll_bottom_toolbar are both LinearLayouts, and only the first is passed on and given the underline background. Each name also has to actually exist in the activity_rewards layout and in colors. I should check the generated R for each name, since shared names like include_header and recycler_view probably appear in several layouts.

Nothing outside this file needs to change for the rewards screen beyond the resources already being declared. The R import uses the app's package, which I should confirm matches the namespace the other converted activities import from. The -1 fill and 1.0f stroke arguments to createUnderlineLayer stay untouched.

A test should launch RewardsActivity and assert that onCreate completes without the NullPointerException, which proves every named view resolves in the inflated layout. It should check that the binding's recycler view, button, total-reward row and text view are the ones with the expected IDs. It should also check that the total-reward row's background is the layer drawable. A simple compile guarantees the R names exist; the instrumentation test guards the pairing of names to roles.